In the school collection list, tapping an entry sends a charge request right away. If the user taps several entries before the replies come back, a successful reply can remove the wrong row, because only the most recent tap is remembered. Rows can also shift after an earlier removal. Each successful reply should remove the row for the entry it belongs to, and nothing should be removed when that entry can't be found. Separately, one response handler's unhandled status currently does nothing; it should show the error tip.

Today `onEntryClick` stores the tapped adapter position in `removePosition` and fires `chargeSchoolCollect` without confirmation. `showChargeInfo` then removes `adapter.getData2().get(removePosition)` on status 1. The comment already admits that a newer tap overwrites the field. Two quick taps followed by two successes remove the second row twice, or the wrong row. Even a single stored position goes stale once an earlier removal shifts the list.

I will keep the entry IDs instead of positions. They go in a FIFO queue, filled on each tap and drained once per `showChargeInfo` call, whatever the status, so failures don't leave stale IDs behind. On success I look up the current index of that ID in `getData2()` and remove that row. Looking up by ID rather than queuing positions is what avoids the shifting problem. If the queue is empty or the ID is no longer in the list, the index is -1 and I skip the removal instead of throwing. `removePosition` stays a field because the code after the removal probably still reads it. This relies on replies arriving in request order. That is probably true for one presenter's calls but is worth confirming. If it isn't, the entry ID would have to come back with the reply.

In the later status switch, the default branch currently just breaks. I'll call `showErrorTip(null)` there so unexpected statuses are visible. A test should tap two entries, deliver two successes, and check that exactly those two rows are gone. It should also deliver a failure followed by a success and check that the second tapped entry is the one removed. Finally, a success for an entry that is already absent should leave the list unchanged.